In SlideInRightAnimationAdapter, the configurable starting value is applied to the wrong property. Items fade in from that value, 0.5 by default, but their scale always grows from zero. Users expect the setting to control the starting scale, with alpha always fading in from fully transparent.

Right now getAnimators builds four ObjectAnimators. Alpha runs from mFrom to 1, scaleX and scaleY run from 0 to 1, and translationX runs from the root view's width to 0. The comment above them describes exactly that, so the code matches its comment. The problem is that mFrom belongs on the scale animators, not on alpha. As things stand, changing the default does nothing to the grow effect, and a half-opaque item appears at its first frame. I want mFrom to feed the scaleX and scaleY start values and alpha to start from 0. Both scale axes need the same value so the item does not distort.

The translationX animator stays as it is, including the fact that the root width is 0 before layout. The comment needs rewording so it describes the new roles. I don't know whether other callers depend on mFrom meaning alpha, so that still needs a look. A test should check that the alpha animator starts at 0 and that both scale animators start at mFrom, for the default 0.5 and for a custom value.